The main activity's gallery-scan path no longer compiles. The image saver and scan feedback helpers now live in new packages. The scanner's success hook has a new name, and the batch-list screen is now started through its launcher. Update the main activity's references so image scans still give feedback and open single or batch results.

MainQRsimpleActivity imports ImageSaver from the image package and ScanFeedback from the feedback package. When a scan yields results, it calls scanner?.onScanSuccess(). With one result it probes the code region to find which library decoded it. With more than one it calls BatchListQRsimpleActivity.start(asBaseActivity(), resultList). These helpers were moved to app.storage and app.feedback. Elsewhere the batch screen is now reached through BatchListQRsimpleActivity.launcher, as CameraScanFragment does with launcher.setListener and launcher.launch. So these references now fail to compile.

I only retarget the two imports, rename the success call to playFeedback(), and switch the batch branch to launcher.launch with the same arguments. The single-result branch and the empty-result fallback to the camera tab stay as they are. I keep the behaviour otherwise identical rather than adding forwarding shims to the old names. Other callers of the old names still need a look. A test should check that a multi-result gallery scan plays feedback once and opens the batch list with the full list, and that a single result still reaches the result page.